The terms screen still extends the old `ActionBarActivity` from a non-AndroidX appcompat package, and it refers to the accept button by a binding name the terms layout no longer generates. As a result it breaks once the project is on AndroidX. Move it to the AndroidX base activity, and let Java callers start it through a plain static entry point instead of going through `Companion`.

Today `TermsActivity` extends `ActionBarActivity` imported from `appcompat`, while the rest of the project is moving to `androidx.appcompat`. The settings screen, for example, now imports the AndroidX `ActionBar` and `ContextCompat`. The activity also reads `binding.acceptButton` in two places: once to wire the click listener to `onCreate$lambda$0`, and once as the view whose visibility is set to 8 or 0 depending on whether the terms were accepted. If the layout's button id is now `button`, the generated `TermsBinding` field is `button`, and both references stop compiling. I switch the base class to `AppCompatActivity` and point both uses at `binding.button`. The visibility check still runs once in `onCreate`.

For starting the screen, callers currently go through `TermsActivity.Companion.createIntent`. `SettingsTopActivity` is getting a static `createIntent(Context)` that delegates to its companion, and I add the same here so the pattern matches. Keeping the delegation means the intent is still built in one place. Call sites in other files probably still need a look. A test should confirm that the accept button wires the listener and hides once acceptance is stored.